The hand-maintained binding classes such as RowItemSearchUserEducationBinding give callers no static way to inflate their layout. Adapters and dialogs need the usual static inflate(inflater, parent, attachToRoot) factory, as standard data binding classes offer, so they can create rows and dialog views directly from the binding class.

Right now RowItemSearchUserEducationBinding is an abstract ViewDataBinding with its view fields, the mEducation field and an abstract setEducation, but it has no factory. Callers that want the usual RowItemSearchUserEducationBinding.inflate(inflater, parent, false) call in a RecyclerView adapter have nothing to call. The sibling bindings in this package (RowItemTextRadioBinding, LayoutEmptyBinding, the dialog and row-item classes) have the same gap, so I fix all of them the same way.

I add a static inflate that delegates to ViewDataBinding.inflateInternal, passing R.layout.row_item_search_user_education and DataBindingUtil.getDefaultComponent(). This matches what the standard data binding classes expose, and it lets the runtime's generated mapper build the concrete binding instead of code here doing it. I have to import R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must match the real resource name, and the mapper probably needs an entry for that layout. A test should inflate with a null parent and attachToRoot false, then check that the returned binding's root view is non-null.